On the goods material screen, tapping the "my material" radio button before the goods data has loaded can crash, because the tab switch runs before its fragments exist. Even without a crash, the official tab is always shown once data arrives, even when "my material" is already selected. The shown tab should always match the selected button.

Right now showTab(int) uses fragmentManager and fragments straight away, but both are set only in onCommodityApiEvent. The radio group's change handling probably calls showTab whenever checkedRadioId changes. If the user picks "my material" before the event arrives, beginTransaction runs on a null fragmentManager. Once the data does arrive, onCommodityApiEvent always calls showTab(0), so the official tab is shown while the radio group still has rb_material_my checked.

I'll make showTab return early when fragmentManager or fragments is null. An early tap then only records checkedRadioId, with no transaction. onCommodityApiEvent then maps checkedRadioId to an index, 1 for rb_material_my and 0 otherwise, and no longer hard-codes 0. I prefer this to disabling the radio group until data loads, because the user's choice is kept rather than ignored. The comments on checkedRadioId and showTab need rewording, since showTab no longer requires its fields and the initial tab is no longer fixed at 0. A test should pin down two things: checking "my material" before the event does not crash, and after the event the "my material" fragment is the one shown.